In the recruiter's company album, long-pressing a photo starts delete mode, but the photo that was long-pressed should already show as checked and be deleted together with any photo tapped afterwards. If it isn't, the recruiter sees one selection while the delete removes a different set. The album should show every photo that will be deleted as checked, and confirming the delete should remove exactly those photos.

The album screen, ShangshabanCompanyAddPhotoActivity, lists the company photos in the gv_com_add_photo grid. A long press there probably switches the adapter into delete mode and shows the check_gallery_delete boxes. The long-pressed photo is probably not put into the adapter's selection, or it is put there without its checkbox being refreshed. Either way, what the grid shows and what the img_com_photo_delete_vp button deletes after the confirm dialog can differ. I want a single source of truth: the long press adds its own position to the same selection that item clicks toggle, and then notifies the adapter so the checkbox redraws. That is better than setting a checkbox directly on the pressed view, which would drift from the selection once views are recycled.

The test sets up a recruiter and two uploaded photos through insertPhoto.do, then opens the album from rel_com_gallery. It long-presses grid child 1 and asserts that its checkbox is checked. It taps child 2 and asserts the same for that one. With two photos, position 0 is probably the add tile, so the photos are probably at 1 and 2. Finally the test taps delete, confirms with the dialog's positive button, and checks that companyPhotos() is empty, so both checked photos are gone from the server. The index offset should still be checked against the adapter.